The WeChat share and login handler talks to RxJava through short names that are unclear: a field typed as `e.m`, and chains of one-letter calls such as `.b(...)`, `.a(...)` and `a_()`. Nobody can tell which thread a request runs on or how a pending request is cancelled. The handler should use the ordinary, readable RxJava 1 API with the same behaviour. Requests still run in the background, results still arrive on the main thread, and any earlier request is still dropped before a new one starts. The same cleanup is going on across the other Rx call sites.

Today `WeChatHandler` keeps its in-flight request in a field of type `e.m`. Both `getLoginInfo` and `getUserInfoMap` are chained as `.b(e.g.a_2.e()).a(e.a.b.a_2.a()).b(callback)`. `cancelSubscription` checks `!subscription.b()` before calling `subscription.a_()`. The comments and the callbacks describe what this is meant to do. Any earlier request is cancelled so that at most one callback writes to `subscription`. Each `onResult` resets `subscription` to null. The chain reads as subscribe on an IO scheduler, observe on the Android main thread, then subscribe with an `HttpCallback`. I'll map each call to that reading: `rx.Subscription`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, `isUnsubscribed()` and `unsubscribe()`.

I could collapse the scheduler pair into `compose(RxUtils.applySchedulers())`, as the video gallery does. But I haven't checked that it picks the same schedulers. Writing the two schedulers out keeps this a pure renaming, with no change to threading. I'll fully qualify the scheduler classes inline and only import `rx.Subscription`, so the imports change as little as possible.

The control flow stays as it is. The null check in `cancelSubscription`, the call to it before the login request, and the `subscription = null` at the top of each callback are all kept. The same renaming has to happen in `WeChatAuthHandler`, `VideoGalleryActivity` and `GalleryPresenter` so that everything builds against one API. The project probably already depends on rx-android, but that is worth confirming. `HttpCallback` must still be accepted by `subscribe`, which probably means it is an `rx.Subscriber`. A test should check three things. A second login request cancels the first, so only one `onResult` fires. The callback runs on the main thread. After a result, `subscription` is null, and calling `cancelSubscription` then does nothing.